In LiveSoundFragment, two names say something other than what the code does, and that makes it easy to misread. The subscriber field called subjectRequest fetches the default spoken voice, not the subject list. The parameter of setBottomExercisePoint is called time, but the value is an exercise point count that is passed straight on to LiveActivity. Both names should match their purpose. Behaviour must stay the same.

Right now the fragment keeps several BaseSubscriber fields: listRequest for the OralSubjectListBean, subjectRequest, resultRequest and templateRequest. subjectRequest is typed BaseSubscriber<OralDefaultVoiceBean>. It is assigned from getOralApi().getSpokenVoice() when listBean.isIs_submitted() is false, and then handed to addSubscription. Someone reading the name would expect it to load subjects, and that confusion sits right next to listRequest, which is the request that really loads subjects. I'm renaming it to defaultVoiceRequest so it lines up with its bean type. Elsewhere setBottomExercisePoint(int time) only forwards its argument to LiveActivity.setBottomExercisePoint. The call site passes a point count, not a duration, so the parameter becomes pointCount.

Both renames are private to this class: one is a private field and the other a private method's parameter. No other file should need a change. I still need to check every use of subjectRequest in the fragment so none is left behind, in case it is also unsubscribed or null-checked somewhere outside the lines I'm editing. A leftover use would fail to compile, so a build is enough to catch one. I'm keeping the field rather than folding it into a local variable, because the other requests follow the same field pattern. Nothing about behaviour changes, so there is no new behaviour for a test to pin down; a clean compile and the existing flows are the check.